On the activity info screen, pressing Back to close the loading dialog does not cancel the result. When the request finishes, the handler still runs and updates the screen. A request the user has dismissed should be dropped quietly, and a fresh request should still show its result.

Today the Back key on the loading dialog sets alertFlag to 1. The worker thread then calls getNotice(id), and only if alertFlag is still 0 does it send message 0 to the handler. But getNotice's finally block dismisses the dialog and also sets alertFlag back to 0. That reset happens before the check, so the check always passes and the cancel has no effect. The comment there even admits this.

My fix is to move the reset to the start of the request. I set alertFlag to 0 just before myDialog.show(), and the finally block dismisses the dialog without resetting the flag. A cancel during the request now survives until the check, and the next request still starts with a clean flag.

The same reset-in-finally pattern probably exists in NoticeInfoActivity, RulesInfoActivity and LoginActivity. They need the same change, and their comments need updating too.

A test should press Back on the dialog while a request is in flight and check that the screen is not updated. It should then start a new request and check that its result does appear.